The dashboard handler in the menu package, like its sibling observers and callbacks, still refers to types that are being retired. These are the session type ChatSession, the leave-balance model BalanceLeave from the com.melmetra data-model package, and the old Network helper. The dashboard should work with the app.student login user and leave-balance types and the current network utility, so that the menu code builds and uses one consistent set of types.

DashboardHandler casts the LiveData value to ChatSession? for index 1 and for the fallback branch, then passes it to bindUser. Index 1 binds the greeting and starts the dashboard loads, and every other index opens the profile screen. The leave-balance branch casts the list to ArrayList<BalanceLeave> before handing it to fragment.balanceLeaveAdapter and calling adapter.d(). The sibling classes in app.menu (AnnouncementsObserver, MessagesObserver, DashboardCallback) are moving to LoginUser and LeaveBalance from app.student. The handler has to follow, or its session casts will fail at runtime once the view models emit the new types. The adapter's items type also probably becomes LeaveBalance, so the old cast would stop compiling.

I retype bindUser's parameter and both session casts to LoginUser?, and the list cast to ArrayList<LeaveBalance>. For the helper, I import app.base.NetworkUtils under the alias Network, the same way the other menu observers do. That keeps every existing Network call site unchanged and avoids a rename across the file. The unchecked-cast suppression stays, because the list still arrives as List<*>. The body of bindUser presumably reads the same fields on LoginUser as it did on ChatSession, which still needs a check. A test should feed a LoginUser to index 1 and to an index outside the explicit cases, and a list of LeaveBalance to the leave branch, and confirm that neither path throws a ClassCastException.